Opening the video editor from the live game screen crashes when the player has no current stream. The volume already falls back to a default in that case, but the stream label does not. A second issue is that the cut-help overlay, once removed on leaving full screen, keeps a stale reference. Opening the editor should work without a stream, and the overlay state should stay consistent.

Before opening the editor, the code gets `currentStream` from `mHead.getCurrentStream()`. It already handles null for the audio volume by using 15. On the next line it calls `currentStream.getStreamLabel()` without any check, so a null stream throws a NullPointerException before `LoadingDialog.hideLoading()` runs and before `BMMakeVideoActivityForResult` is called with request code 11. I'll put a null check around the label call and leave the label unset, because nothing here gives a sensible default label. I don't want to return early, since the volume fallback shows the editor is meant to open without a stream.

In the exit-full-screen branch, `mCutHelpView` is removed from `mHead`'s parent but the field keeps pointing at the detached view. Any later `mCutHelpView != null` check would then try to remove or reuse a view that is no longer attached. Clearing the field to null after removal fixes that. Tests should open the editor with no current stream and check that it launches without a label. They should also toggle full screen twice and check that no removal runs on a stale view.